Push messages that arrive without a notification payload (data-only), or whose data carries none of the type1, type2 or type3 keys, currently post no notification at all. The title and body reads, and the tap intent, fail for these messages. Any such message should still produce a notification, with no title or body when the payload has none, and a tap should open the main screen by default. Because every message reuses the same notification, tapping the newest one should also carry that message's extras rather than stale ones from an earlier message.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() twice before any try block. getNotification() returns null for data-only messages, so the method throws straight away. The builder method that runs inside the try has the same issue. It prints messageBody.getNotification().getTitle() and hands getTitle()/getBody() to NotificationCompat.Builder. It also starts with Intent intent = null, and only the type1, type2 and type3 branches assign it. If the data has none of those keys, intent.addFlags throws. The catch in onMessageReceived only prints the exception, so nothing is posted.

My fix is to read getNotification() once into a local RemoteMessage.Notification in each method. Title and body then come from that local with a null check, and the existing log lines stay but print body or title, which may be null. Passing null to setContentTitle and setContentText is fine, and the notification simply has no text. I considered skipping the post when there is no notification payload. That would leave data-only messages silent, and that is the problem I'm trying to solve. The remaining `remoteMessage.getNotification()` concatenation in the "checking notification" print is safe because string concatenation handles null.

For the intent, I'll initialize it to new Intent(this, MainActivity.class). If no key matches, a tap opens MainActivity. The existing comment says an unrecognised key already opens MainActivity, so this default agrees with that path. The branches that match a key still overwrite it in map order as before, so their behaviour doesn't change. I'll delete the comment about intent still being null, since it will no longer be true.

The PendingIntent uses request code 0 and FLAG_ONE_SHOT, and the notification id is fixed at 0. So a second message can end up reusing an existing PendingIntent with the old message's extras. I'll add FLAG_UPDATE_CURRENT so the tap carries the newest extras, and extend the comment to say so. Whether the target SDK also needs FLAG_IMMUTABLE or FLAG_MUTABLE still needs a look, but I'm not changing that here.

For tests, the existing helper always sets gcm.n.e to "1". I'll add an overload that can set it to "0" to build a data-only message. The test should check that a data-only message still posts, that it has a null EXTRA_TITLE, and that its tap intent targets MainActivity. It should also check that a message with only an unrelated key like "campaign" posts a notification whose tap component is MainActivity. Tests for the existing typed keys should keep passing unchanged.